The job-level fountain tests cover only creating a public fountain and its validation rules. Several other things owners do are not pinned down. They edit one of their public fountains from its detail screen and change its photo. They create a private fountain by choosing a type, filling in the first step and then the features. They fix a private fountain that review rejected. The private first step also has to refuse bad opening hours or days. These flows should be exercised end to end against the fake backend, so regressions in editing, scheduling or submission show up before users hit them.

Today this test class drives the public creation form against FakeApiServer. It checks what reaches the store, such as the image height, and it checks the empty-field dialogs. Nothing covers a fountain that already exists, and nothing covers the private path through SelectFountainTypeActivity, CreatePrivateFountainStep1Activity and CreatePrivateFountainStep2Activity. Those are the flows with the most state to carry: an existing id, prefilled fields, spinner-backed schedules and features. So they are where I most want tests that read the backend's copy and not the UI.

To test editing I need a fountain that belongs to the signed-in user and looks the way the app would have made it. I'd rather not drive the whole creation UI as setup. I'll call FountainService.createFountain directly with a DefaultCallback, wait with Screens.waitFor, and return the id. A public fountain gets quickDescription COLD and no refill type. A private one gets COUNTER_SERVICE and whatever hours and days the caller passes. Then I open MyFountainDetailActivity with a "fountain_id" extra, the way the list screen probably does. I wait until fountain_name_tv has text, which means the backend copy has loaded. Pressing edit_fountain_btn should go to CreatePublicFountainActivity for a public fountain and to step 1 for a private one.

For the public edit I check three things. The name field is prefilled. Tapping the filtered card adds FILTERED without dropping the existing COLD. The store ends with both values in order, the new name, and a fresh image whose height is 1500. For the rejected private edit I set fountainStatus to INACTIVE in the store before opening the detail. I expect step 1 to come prefilled, with the close-hour spinner at 17 for 16 h. Submitting from step 1 should go straight to FountainCreatedActivity, with the new name, a closeTime of 22 and the type unchanged. Whether step 1 really submits on edit and skips step 2 is something the app code needs checked. It probably needs adjusting so these assertions can hold.

The spinner mapping matters for every schedule assertion. Position 0 means "unset" on the hour and day spinners. Hour position n means n−1 h, and day positions 1 through 7 run Monday to Sunday. On the refill spinner, 1 is COUNTER_SERVICE and 3 is WATER_CONTAINER. For the full creation I pick RESTAURANT, return an address and LatLng from SelectAddressActivity, set 9–20 h and Monday–Saturday, add a photo, and tap the first feature in features_grid. The stored document should be PENDING, with CHARGING_STATION as its feature, coordinates in longitude-latitude order, and an image that exists.

The validation test pins down the edge cases. With no refill type I expect error_empty_fields. An opening hour equal to the closing hour is rejected with hours_form_error, because it has to be strictly before. A day range from Sunday to Monday wraps past the end of the week and is rejected with days_form_error. In none of these cases should any activity start. With every schedule spinner back at 0, the form has to go on. The Fountain passed as the "fountain" extra should carry WATER_CONTAINER and a null openTime, so "no schedule" stays valid and does not turn into zero hours.

Step 1 gets its type as a kotlin.Pair extra named "type", so the validation test builds that directly. I add small helpers for choosing a spinner position and for clicking location and capturing the next intent. That keeps the tests readable and keeps the new imports limited to what these flows need.